The folder route's card-menu test in FolderRouteTest is unfinished. It starts the app with downloads and runs share, save to phone, copy link and reload. It stops at deleting one video, prints a dump of the screen and asserts nothing. The selection bar's batch actions are not covered at all. I want a test that covers both card-menu and selection-bar actions and actually checks what a delete removes. Deleting several selected posts should ask for confirmation by showing how many posts are selected, so the multi-delete dialog works on folder posts.

Today cardMenuSharesCopiesReloadsSavesAndDeletes lives in FolderRouteTest next to the grid tests. It checks the SEND chooser for one video and SEND_MULTIPLE with three streams for the image post. It also checks the public copies made by "downloadtolocal", the clipboard text against the page URL, and that "reload" hits the backend. Then it fires "delete" on PUDDLE, idles and prints ScreenNode.dump. The `puddle` file is never checked, so the test cannot fail on delete. The app keeps its download controller in static fields, so a second startWithDownloads in the same JVM is probably unreliable. That is a reason to move this test into a class of its own with its own BackendServer lifecycle. It can reuse FolderRouteTest's BOAT, PHOTOS, PUDDLE constants and its helpers (await, card, folder, idle, startWithDownloads, started, tab) through static imports, which means they need to be accessible from that class. I'll check their visibility.

The multi-delete path in HomeComposables goes through DeleteListDialog with the selected items. As far as I can tell, that dialog lists the backup import's ImportItem rows, not posts, so it doesn't fit here. Rather than adapting it, I'll use DeleteConfirmDialog for both modes. In MULTI mode the content is the title plus selected.size(). Otherwise it is the folder's title, or the plain title when the folder is null. The confirm and dismiss handlers stay the same, and so does the first-commit path for a single post. The doc comment needs to say this.

The new test should tick the dialog's public-copy box when deleting the image post, then assert that the private and public files are gone and the rows are removed. It should do the same for a selected batch, and also cover batch save to the phone. The dialog content for a batch should show the count.